The express ad controller no longer fits the shared CSJ bidding base class. The base class and its other subclasses (reward video, draw feed, native feed) now use one common set of names: the log tag, the position id for the ad slot, the error and failure reporting to the listener, the show entry point and the hook that builds the ad object. This controller still uses the old per-class names, so it neither compiles against the base class nor gets called by the shared flow. It should follow the same contract so that loading, failure reporting and showing work like the other ad types.

Right now this controller calls into the base class with names that the sibling ads have dropped. It logs under `tag`, sends failures through `reportFailure(...)` and then `notifyLoadFailed()`, builds the slot with `codeId`, and overrides `show(Activity)` and `getExtraInfo()`. The reward video, draw feed and native feed classes are moving to `logTag`, `positionId`, `adListener.onAdFailed(...)`, `showAd(Activity)` and `createAdObject()`. Once the shared base exposes only those, this class breaks twice. Its references to removed members won't compile. Worse, its `@Override` methods no longer override anything, so the shared code would never reach its show or ad-object logic even if it did compile.

The fix is to adopt the shared names throughout. I keep the behaviour of each callback and only change how it talks to the base class. In `onError` and `onRenderFail` I record the message with `setError(code + ... + message)` and then tell the listener with `adListener.onAdFailed(error)`, so the stored error and the reported one stay the same string. I considered calling `onAdFailed` with the concatenated string directly, the way the draw feed helpers pass `s`. But keeping `setError` first means the error field stays filled for anything in the base class that reads it later, and it matches the set-then-notify order this class already used.

The empty-list branch of `onNativeExpressAdLoad` needs care. It never set an error before, and it still won't, so `onAdFailed(error)` will pass whatever `error` holds at that moment. That may be null, or a message from an earlier failure on the same instance. I want to check how the base class initialises and resets `error`, probably in something like `prepareLoad`, before I rely on this. A related point is `adListener` itself. The render-success path guards it with `if (adListener != null)`, but the new failure calls don't, so I need to confirm the listener is always set before loading starts. Otherwise a failure would throw instead of being reported.

The rest is a direct rename. All log calls, including the qualified `ExpressAdController.this.tag` inside the anonymous render listener, switch to `logTag`. The `AdSlot.Builder` now reads `setCodeId(positionId)`, and the express view size and other builder settings stay as they are. `show(Activity)` becomes `showAd(Activity)` with the same null-activity check and logging. `getExtraInfo()` becomes `createAdObject()`, keeping its `throws Throwable` signature and its branch on `expressAd == null`. The timing blocks that compare `diff` against large constants stay untouched, since they are unrelated to this change.

Outside this class, the base class must really declare `logTag`, `positionId`, `adListener`, `setError`, `error`, `showAd` and `createAdObject` with signatures that match. Those `@Override` annotations will catch a mismatch at compile time. Any caller that still invokes the old `show`, `getExtraInfo`, `reportFailure`, `notifyLoadFailed` or `retry` on this class, or reads `codeId` or `tag`, also needs updating. A project-wide search for the old names is the easiest way to be sure none remain.

For tests, I would pin down three things. First, an SDK load error leads to exactly one `onAdFailed` call, carrying the code-and-message string that `setError` stored. Second, a render failure does the same. Third, an empty ad list also reaches `onAdFailed`, and I would assert what it passes given a fresh instance, which forces the null-versus-stale question above to be settled on purpose. Beyond that, one test should show the slot is built with `positionId`. Another should drive the shared flow and confirm it reaches this class's `showAd` and `createAdObject`, including the null-activity path and the `expressAd == null` path.